Sync requests sometimes get lost in SyncWaitManager. A request that arrives while another request for the same user is being removed can be placed into a per-user map that is being dropped from mapSyncsWaiting at the same moment. Such a request is then never found by later wake-up or removal lookups, and the client waits out its full timeout. Every request that is enqueued should stay reachable through mapSyncsWaiting for as long as it is waiting.

Right now the enqueue path takes the mapSyncsWaiting lock only long enough to look up the user's map, or create and store it. It releases that lock and then takes the lock on mapSyncsWaitingUser to add sReq to the device's set. The comment says this ordering exists to avoid deadlock. The cost is a window between the two locks. A removal path can empty the user map in that window and take the user's entry out of mapSyncsWaiting. The add then lands in a map that nothing references anymore. I'm inferring the removal side from the current comment: it takes the user map lock, then the outer lock. Before I rely on that, I need to confirm that every removal and lookup path follows it and that none takes the outer lock while holding a user map lock.

The fix I want is to keep the outer lock held across the whole add, nesting the user map lock inside it. One alternative is to re-check under the user lock that the map is still registered and retry if it isn't. That is more code and still racy unless the removal also checks for emptiness under both locks. Nesting is simpler, and it is deadlock-free as long as the ordering above holds. The trade-off is that enqueues for different users now serialize briefly on the outer lock, which seems acceptable. The delay-queue enqueue still happens after both locks are released. A concurrency test should interleave an enqueue with removal of the user's last request and assert that the new request can still be looked up through mapSyncsWaiting.